When the server sends a file without a Content-Length, for example with chunked transfer encoding, DownloadTask reports the download as failed and deletes the file, even though the whole body arrived. Such downloads should succeed and keep the full body. Downloads whose body does not match a length the server does announce should still fail. The response body should also be closed properly.

DownloadTask reads body.contentLength() into total, copies the byte stream into the file, and accepts the file only when it exists, is non-empty and its length equals total. OkHttp reports an unknown length as a negative number, probably -1, so a chunked response can never satisfy that equality. A complete unsized download is therefore deleted and sent to the failure path. I will treat a negative total as "nothing to compare against" and accept the file if it exists and is non-empty. A known length still has to match exactly. I considered dropping the length check altogether, but the short-body case, where 4096 bytes are announced and only 1024 sent, still needs to fail. While I'm here, the stream and file handles are closed only on the happy path, and the ResponseBody itself is never closed. I'll wrap the body, its byte stream and the FileOutputStream in try-with-resources so an exception mid-copy doesn't leak them.

The existing test loops over short.zip and unsized.zip and expects both to fail, so it encodes the old behaviour and has to be split. short.zip must still give no done file, a non-null failure, and a task that is no longer downloading. unsized.zip must now leave failed null and produce a done file of exactly 1024 bytes. The class doc and the comment on the handler should say that the length only matters when it is announced.